When ConfigManager loads the chat settings, it reads the town, ally, nation and local chat toggles and the local chat distance into locals named z, z2, z3, z4 and i, then passes them to ChatSettings by position. Reading that call, nobody can tell which value goes where, and a swapped boolean would still compile. The chat loading should say plainly which setting goes into each slot, with no change in behaviour.

Right now the chat block reads chat.town-chat-enabled, chat.ally-chat-enabled, chat.nation-chat-enabled and chat.local-chat-enabled (each defaulting to true) and chat.local-chat-distance (defaulting to 30) into z, z2, z3, z4 and i. Those go straight into new ChatSettings in that order. The comment above the call already warns that ChatSettings takes town, ally, nation, local, distance by position and that swapping two booleans would compile without complaint. With letter names, though, checking the call against that order means going back to each config key. I'll rename the five locals to townChatEnabled, allyChatEnabled, nationChatEnabled, localChatEnabled and localChatDistance. Then the constructor call can be checked against the comment at a glance.

I'm keeping the scope to the chat block on purpose. The town section further down uses the same style (i2, z5, z6, and probably more), and the counter-style names suggest the whole loader is like that. Renaming all of it at once would be a much bigger, noisier edit, so I'll leave it for separate passes. A keyword-style builder or named factory on ChatSettings would guard against swaps more strongly. But that reaches into another type and its callers, which I'd rather not touch here. Nothing in behaviour changes: the keys, the defaults and the argument order stay the same. A test could load a config with each chat flag set differently, for example only ally disabled and a distance other than 30. It should then assert that each ChatSettings field holds the matching value, which would catch a future swap.